SupportActionHandler is injected with an IntentDispatcher for its client, but the dependency it should get now is a LogSenderFactory. The factory that builds the handler still asks the graph for an IntentDispatcher, so it no longer matches what SupportActionHandler expects, and the graph fails to line up. The factory's provider, its creation entry points and its static builder should all deal in LogSenderFactory, so the handler gets its proper client dependency.

Today ServiceFactory keeps a typed Provider<IntentDispatcher> called clientProvider, next to four untyped providers for the notifier, token, store and clock. According to its doc comment, each get builds a new SupportActionHandler. Only the client is resolved at that point, and the other four are wrapped with DoubleCheck.lazy. The static newInstance takes four Lazy values plus an IntentDispatcher and passes them straight to the SupportActionHandler constructor. So the client type appears in the import, the field, the constructor, create, newInstance and the class comment.

The need is that SupportActionHandler's fifth parameter should now be a LogSenderFactory, so the factory has to follow. I am only swapping the type in every one of those places and keeping the name clientProvider. Renaming it would touch no caller of create or newInstance, since Java passes arguments by position, and it would bring no gain. Wrapping a LogSenderFactory inside something shaped like an IntentDispatcher is the other option, and it would hide the real dependency. The lazy handling of the four untyped providers does not change. The client stays resolved eagerly on each get.

Other parts move with this. The SupportActionHandler constructor has to accept LogSenderFactory, and whatever binds LogSenderFactory into the graph needs a look so the provider can be satisfied. Any component code that calls ServiceFactory.create with an IntentDispatcher provider also has to switch. A test should pin down that get returns a fresh handler built with the LogSenderFactory from the provider. It should also confirm that the four lazy dependencies are not resolved until they are used.